The coroutine that applies video restrictions to a conference is written in signaling vocabulary. Its fields, constructor parameters and static helper talk about a session, candidates and sending candidates. In fact it calls setVideoRestrictedExcept on the conference DAO with a conference id and a list of user ids to leave out. The transaction callback it builds has the same mismatch. Anyone reading or debugging video restriction gets misled into thinking this code deals with signaling candidates. The names and doc comments in both classes should describe what the code actually does. Behaviour must stay exactly the same.

Today SendSignalingCoroutine holds a MeetingRepository, a String named sessionId and a List named candidates. When it runs, it opens a conferenceDao transaction with a ListActionCallback that always carries true. Inside the transaction, the static sendCandidates forwards its boolean, string and list straight to setVideoRestrictedExcept. The class comment already says the code sets video restriction "for a session". The comment on sendCandidates says the list holds the entries the DAO call leaves out, but its parameters are just z, str and list. ListActionCallback is worse: its fields are $activeStatus, $callSign and $transaction, and its doc claims it "stores signaling candidates for one call sign". Nothing here stores candidates or touches call signs. The names simply do not match the one DAO call everything funnels into.

My plan is a pure rename that follows the DAO signature. sessionId becomes conferenceId, candidates becomes excludedUserIds, and the boolean becomes videoRestricted. I rename sendCandidates to setVideoRestrictedInTransaction, because "send" implies a network action that never happens. I also considered renaming the classes themselves, but that reaches further into callers I would still need to check. Fixing the members and docs removes most of the confusion while keeping the blast radius small. I leave the class name alone for now and update its doc to say "conference".

Both classes have to change together. ListActionCallback.invoke calls the static helper by name, so renaming it there is required. Its fields and constructor parameters get the same vocabulary so the chain reads consistently. create() must pass the renamed fields in the same order: controller, conferenceId, excludedUserIds. Argument order is where a rename like this could silently swap two values. The String and List types differ, so the compiler would catch a swap between those two, but I still check the order by eye. The hardcoded true and the transaction(false, ...) call stay as they are. So does the comment noting that this path only applies the restriction and never clears it. The fields are public, so I also need to search the project for other readers of sessionId, candidates or sendCandidates before renaming.

Since behaviour should not change, a test should pin that down. It should run the coroutine against a mocked conferenceDao and check that setVideoRestrictedExcept receives true, the given conference id and the exact list instance. It should also check that create() produces an instance carrying the same references.